The basic settings screen falls short in three ways. A licence key typed there is never checked, so a wrong key is silently stored. Choosing the database type "S" does not start the local database server, so the connection cannot be made. A newly reached empty database only gets its tables at the next program start, so the program cannot use it right away. I want a key that is not accepted to be refused with a message, with evaluation use continuing. I want "S" to work immediately, and a new database to be usable as soon as OK is pressed.

Today `isInputAccepted` only insists on a database host and ignores `licenceKey`. I will add one check: if the trimmed key is not empty and `Global.getInstance().isLicenseOk(key)` does not accept it, I show `Lizenzschluessel_ungueltig` on the field and return false. An empty key is still allowed, because that is how evaluation use continues. A test should type a wrong key, expect refusal, and confirm that the program still runs as an evaluation.

In `act`, when the connection changes, the code closes the old connection and calls `createOrCheckConnections`. It does not start anything first, so for type "S" there is probably no server to reach. I will call `startLocalDB` in between when `ParamLoc.getJDbType()` is "S".

After connecting, the current code maps the result of `determineTodo` as follows. Values from 1 to 899999 pass through. Everything else, including a database that needs creating, becomes 999999. Global data objects are created only when the todo is at least 999999. So a fresh database waits for a restart. I will keep a single `TableCreator`. When the todo is `TODO_CREATE` or `TODO_UPDATE_STRUCTURE`, I run `createTables`, routing its messages through `setMessageToKeep`, and then ask `determineTodo` again. That way `dbTodo` reflects the state after the work, not before it. I will store that result directly instead of clamping it. An older version that needs a data update remains the caller's job, as `getDbTodo` documents. The global objects are built only when the result is `TODO_NOTHING`. A failed connection also yields `TODO_NOTHING`, but the `connected` guard still keeps the objects from being built.

I still need to check that the constants on `TableCreator` line up with the documented 0 / 1–899999 / 999999 contract. The Javadoc on `act` and `getDbTodo` also needs updating. This work sits alongside the new `FrParamUser` and `FrParamFachlich` screens, which the settings screen test also covers.